The single-digit bid screen still uses the game-type spinner listener from the old `handlers` package, while the other bid screens now use a shared spinner listener. It should use the same shared one, so that spinner behaviour is the same everywhere and the old handler can go.

Today `singledigit` builds its game spinner and attaches `new TypeSelectionListener(4, this)` from `handlers`. The reworked screens, `doublepanna`, `singlepanna` and `GameFinal`, import a `SpinnerSelectionListener` instead. Keeping the old class here blocks its removal and leaves two code paths for the same job. So I swap the import and the one construction site. I keep the arguments exactly as they are, code 4 and the activity, so the selection logic should behave as before.

I am importing it from `app.ui.listeners`, but the sibling activities import `SpinnerSelectionListener` from `app.listeners`. I need to confirm which package actually holds the class, or this file will not compile. I also need to check that its constructor takes an int and an activity, and that case 4 does what `TypeSelectionListener` did for this screen. A test should pin down that choosing each spinner entry on the single-digit screen updates the same fields as before.